The generated Parcelable wrappers for our livestream models, including the one for LivestreamMember, depend on two helper types in a package called `ow`. Their names and methods (`a_2`, `e_2`, `c`, `e`, `f`, `g` and so on) say nothing about what they do, so the read and write code is very hard to review or change. We want these wrappers to use the Parceler library's own public runtime types instead. The parcel format and the resulting objects should stay exactly as they are, so existing parcelling and unparcelling keep working.

Today `write` asks the context for a key with `c(member)`. If the key is anything other than -1, only that int goes into the parcel. Otherwise it writes the result of `e(member)` and then passes the same context to `LivestreamProfile$$Parcelable.write`. `read` takes the leading int and checks `a(id)`. It throws the instance-loop `ParcelerRuntimeException` when `d(id)`, and otherwise casts `b(id)`. On a miss it calls `g()` for a position, builds a new `LivestreamMember`, stores it with `f(position, member)`, reads the profile, and stores it again with `f(id, member)`. That is the identity-collection protocol that Parceler-generated code uses. The wrapper interface `e_2<LivestreamMember>` also plays the role of Parceler's wrapper interface. Why the local types carry these names is unclear, but the names hide the meaning.

The file already imports `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. The simplest fix is to drop the `ow` types and use `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. I prefer that to keeping the local helpers and renaming their methods. The wrappers then match what Parceler itself expects and don't carry a parallel copy of its runtime. The method mapping is `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`.

One point needs care. `put` is overloaded. The single-argument form returns the new key written to the parcel. The two-argument form fills a reserved slot and then the read identity. I have to keep the argument order and types exactly as they are so the right overload is chosen. The -1 sentinel and the leading-int layout must not move, because `read` depends on them.

The shared context crosses class boundaries. `Livestream$$Parcelable` calls `LivestreamReferences$$Parcelable`, which calls back into `Livestream$$Parcelable`. `MediaRequest$$Parcelable` and probably `LivestreamProfile$$Parcelable` take the same context type. So every wrapper has to switch in the same change, or the signatures won't line up. I still need to check whether anything else uses the `ow` classes before removing them.

A test should do three things. It should round-trip a member with a profile through a real Parcel. It should check that the same instance written twice within one parcel comes back as one object. It should also confirm that a cycle such as Livestream to references to parent still resolves to the same instance and does not throw.